The model classes, Transport among them, mark their JSON fields with annotations named a_2 and c_2 from a package c.a.b.v. These names say nothing about their purpose, so anyone reading or changing a model cannot tell how a field maps to the server's JSON. The models should use the standard, recognisable Gson annotations, and every field should keep exactly the JSON key it reads and writes today.

Every field in Transport carries the same pair of annotations. a_2 appears to act as an expose marker, and c_2 carries the JSON key string: "address", "area_id", "pin_code" and so on. WorkProfileResponse, Account, UserTargetResponse, CustomerTargetResponse, PendingBillsResponse and ReportResponse follow the same pattern. The key strings are clear enough, but the annotation names and their package are unclear, and it is hard to trust that they line up with Gson's own. I will import com.google.gson.annotations.Expose and SerializedName, and swap each pair one for one. I will not change the keys, field types or initializers. For example, ReportResponse's list stays uninitialised and PendingBillsResponse's list still starts empty.

The main risk is serialization coverage. If the Gson instance is probably built to exclude fields without Expose, any field I miss would silently drop out of parsing. So every annotated field must get both annotations. Key names must be copied exactly, for instance "pin_code" in JSON while the Transport column constant stays "pincode". Many more models share this pattern, and they all need the same treatment. Whether the c.a.b.v classes are still used anywhere still needs a look. A test should parse sample JSON for Transport and a response class, and check that each field is filled, including the nulls, the integers and the lists.